The invite screen in the user profile area no longer builds. It still refers to the QR-code helper and to the core clipboard text helper by their old names, and those names have since changed in the library and core modules. The screen has to compile against the current helpers. Its behaviour must stay exactly as it is: it draws the QR code for the invite page URL, it copies the invite code, link or message to the clipboard, and it shows the Instagram and Facebook copy dialogs. A screen that fails to build blocks the whole app.

Right now this activity does two things with outside helpers. Once the invite info arrives and the invite page URL is not empty, it calls QrCodeUtils.createQrCode to build a bitmap for ivLogo, sized at 168dp square through DensityUtils.dip2px. In the click handler, it calls TextUtil.copyTextToClipboard to copy the invite code, the invite page URL, or the invite messages. In the Instagram and Facebook cases the messages are copied before the CopyInviteLinkDialog is shown. Both helpers were renamed: the QR class and its factory method are now QRCodeUtils.createQRCode, and the core text helper is now TextUtils in the core utils package. The other screens in this area are being updated the same way. The badge view now uses setData and setItemSelected, and UserCardMenus now uses createBlockUserItem. So this is part of one sweep to follow renamed APIs, not a change in behaviour.

The QR part is simple. I swap the import from QrCodeUtils to QRCodeUtils and call createQRCode with the same URL, width and height. The 168dp size and the comment about 504 x 504 px at density 3.0 stay as they are. The guard that skips the call when the URL is empty does not change either.

The clipboard helper needs more care. Its new simple name, TextUtils, is the same as the Android TextUtils this file already relies on. Every guard in the click handler, and the one before the QR call, uses TextUtils.isEmpty on the invite info fields. That is very probably android.text.TextUtils. Java has no import aliases, so I cannot import both classes under the same simple name. I could switch the unqualified TextUtils to the core class, but I would have to check that it offers an isEmpty with the same null-and-empty meaning, and that change would touch every guard for no gain. Instead I drop the old TextUtil import, leave the unqualified name pointing at the Android class, and write the core class out in full, as com.dratavan.xchat_android_core.utils.TextUtils, at each of the four copyTextToClipboard calls. It is wordy, but there is no doubt which class each call means.

I must not miss any call site. The clipboard copy happens for the invite code, the invite link, the Instagram message and the Facebook message. Each of these needs the qualified name, or the file will fail to compile, because the unqualified name binds to the Android class, which has no such method. The toast texts also stay as they are. One case uses the successfully_copy string resource and another uses a literal "Successfully copy". I will not tidy that up here, so the change stays a pure rename.

Other than the call sites, I need to confirm that the new core TextUtils.copyTextToClipboard still takes a Context and a string in that order, and that createQRCode still takes the content, then width, then height. If either signature was reordered during the rename, the code would still compile but produce the wrong result. The old TextUtil import must go, since keeping it would fail to resolve.

For checks, the main test is that the module compiles with the renamed helpers. Beyond that, a light instrumented or manual check should confirm a few things. Tapping the copy-code, copy-link, Instagram and Facebook entries should put the expected invite field on the clipboard. Empty fields should still do nothing. The QR image should still be a square bitmap at 168dp that encodes the invite page URL.